Theme data is spread across several ThemeItem classes in different packages, and each uses its own field names: the same theme name shows up as title, themeName or name. The vote and unvote requests in ThemeIconManager read different fields depending on theme type. We want one shared theme model with consistent field names so every caller reads the same data.

ThemeIconManager imports ThemeItem from the themes package. When it sends a vote or unvote, it puts "name" from mThemeInfo.title for third-party themes (packageName null) and from mThemeInfo.themeName for its own themes. Other classes import ThemeItem from theme, themedata, app.items, app.theme and app.theme.model, and each has its own field names (themeName, themePath, longPreviews, isApplied, timestamp, cachePath, rank). That is not why these two branches read different fields for the same concept, since both read the same mThemeInfo. I am consolidating on a single model.ThemeItem, which stores the display name in name. So I switch the import and have both branches of both vote methods read mThemeInfo.name. The "class" values and the "gaid" placement stay as they are.

The risk is the third-party branch. It used to send title, and I need to check that whatever fills ThemeItem for third-party themes now sets name. Otherwise the vote posts an empty name. Every other importer has to move to model.ThemeItem in the same change, or the build breaks. A test should check that both branches post the expected name to vote.php.